The success check on server responses is written as the bare literal "200", copied into many callbacks across activities, adapters and dialogs, including several in the answer detail screen. If the backend's success code ever changes, or one copy gets mistyped, screens silently treat success as failure. We want one shared definition of "success" that every caller compares against, with no behaviour change today.

Right now every network callback decides success by comparing ResponseBean's state to the string "200". In this activity that happens in the reply-fetch callback, the follow and unfollow callbacks that toggle answerDetailAttention and userHomeAttentionBtn, and the callback that parses the sums bean. The same literal shows up in MoreWindowHandler, ReportDialogFragment, InviteUserListAdapter, ReplyAdapter, ReplyDetail57Adapter, ReplyActivity, DynamicAdapter and TopicDetailActivity, plus other files. AppConfig already holds the endpoint URLs these callers use, like POST_FOLLOW_TOPIC and POST_USER_FOLLOW_CANCEL, so it is the obvious home for a REQUEST_SUCCESS string constant, and every site can reference it without a new import. A helper such as isSuccess() on ResponseBean would be tidier, but it changes the shape of each condition. A plain constant leaves each check's logic alone.

The comparison semantics must stay exactly as they are. In Kotlin, == on strings is structural equality and already handles a null state, so swapping the literal changes nothing. In the Java files, the "200".equals(...) form tolerates a null state. Putting the constant first keeps that. The site in InviteUserListAdapter that calls getState().equals(...) still throws on null just as it does now, while TopicDetailActivity checks for a null state first. The constant has to be a String with the value "200", not an Int. Comments that mention "200" can stay, since they describe the value. A search afterwards should confirm no bare "200" state check is left anywhere. A simple test can pin REQUEST_SUCCESS to "200".